The three-state checkbox widget is hard to read. Its setters take parameters named only `z` and `i`, and `toggle` and `updateDrawable` copy `state` into a throwaway local named `i` before using it. Anyone maintaining the cycling or drawable logic has to decode these names first. I want the code to read clearly, with its behaviour unchanged: same state transitions, same drawables, same redraw conditions.

Right now `setChecked(boolean z)` maps to `setState(z ? 1 : 0)`. `setState(int i)` assigns and calls `updateDrawable` only when `i != state`. `setUseThreeState(boolean z)` stores the flag. In `toggle`, three-state mode copies `state` into `i` and sets `state = (i < 1) ? i + 1 : -1`, which gives the cycle -1 → 0 → 1 → -1. `updateDrawable` also copies `state` into `i` and picks the outline drawable for 0, the checked drawable for 1, and the indeterminate drawable for anything else. The locals never outlive a single expression, and `state` is not modified before they are read, so they add nothing.

I'm going to rename the parameters to `checked`, `newState` and `enabled`, and read `state` directly in place of the locals. The ternary in `toggle` evaluates `state` on the right before the assignment, so the result is identical. The branch that isn't three-state stays as it is, and so do the existing comments. Nothing outside this class is affected, because parameter names are not part of the signature. A test should pin the three-state cycle starting from each of -1, 0 and 1, and the two-state toggle from -1, 0 and 1. It should also check that `setState` with an unchanged value does not redraw, and that out-of-range values show the indeterminate drawable.